The callback and listener classes for quote screens have generic names such as ListResponseHandler, UploadResultHandler, LikeCallback and ImageStatusCallback. These names do not say which screen or action each one serves. Rename them so each name states its owner and purpose, and leave behaviour unchanged.

In TextUploadFragment the category list request is handed to a ListResponseHandler. The upload request is handed to an UploadResultHandler. Neither name says that it belongs to text upload. The sibling ImageUploadFragment uses CategoryLoadListener and UploadCallback for the same two roles. The adapters and the details screens use LikeCallback, TextVoteCallback, ImageVoteCallback and ImageStatusCallback. Anyone reading a call site has to open the class to learn which fragment it drives, and one of these names hides that the class handles favourites. I want names built from screen plus action. For this file that means a categories listener and an upload-result listener for text upload, mirroring the image-upload pair.

This is a pure rename. The QuoteTask and MessageTask calls keep their buildRequest arguments, and the text-upload listeners still take the fragment as their host. The result listener probably keeps the old one's logic: it shows the progressDialog on start and dismisses it after each branch. The related renames go with it: the class files, their imports, and the QuoteDetailsText comment that names the image favourite callback. A build plus the existing upload, like and favourite flows should show nothing has changed, and no old names should remain referenced anywhere.